The backup info task calls the support library through short, unclear method names (e(), c(), m(), g()) and reads a server-parameter field whose name no longer fits. The code is hard to read and has to keep up with the renamed pieces around it. It should call the readable support-library methods and the current config field, with no change in behaviour.

Right now BackupInfoTask builds its UrlParts from ProductConfig.accountProjectId. On an error code other than 20008 it gets the fragment list through activity.e().c(). It skips fragments that are null or pass f.m(), and skips any whose f.g() does not start with "android:switcher:" plus the pager id and a colon. It casts the rest to RunningCallback and calls onDismiss. The activity, page listener, pager adapter and dialog helpers are moving to AppCompatActivity, getSupportFragmentManager(), findFragmentByTag(), getTag() and FragmentPagerAdapter, so this task has to follow. I map e().c() to getSupportFragmentManager().getFragments(), m() to isDetached() and g() to getTag(), matching the comments that describe this filtering. The config field becomes realm, and I probably need to check that every other reader of that field in ProductConfig is updated too.

I keep the loop's logic as it is: the null check, the detached skip, the prefix match and the cast to RunningCallback all stay. Fragments with no tag may still need a look. A test should pin down that on a generic error only attached pager fragments get onDismiss, and that code 20008 still goes to returnToLogin.